The slide animation presets on ActivityAnimationManager are named in SCREAMING_CASE, such as SLIDE_RIGHT_IN, which does not fit the project's Kotlin naming style. They should follow ordinary camelCase property naming, and every screen that picks an enter or exit animation should keep working after the rename.

CalendarsManageActivity overrides getEnterAnimationConfig and getExitAnimationConfig. Each one builds an ActivityAnimationManager.AnimationConfig from a preset on ActivityAnimationManager, SLIDE_RIGHT_IN for enter and SLIDE_RIGHT_OUT for exit. The presets are being renamed to camelCase, so this activity needs to use slideRightIn and slideRightOut. The choice of animation stays the same, and so does how the config is built. The presets are probably not true compile-time constants, or not only those, which would explain why constant-style names read oddly here.

I am renaming rather than adding camelCase aliases, because two names for the same preset would only cause confusion. That means every caller across the project has to move in the same change, so I still need to search for all uses of the old names, including other activities and any Java callers. No test should be needed, since behaviour does not change. A successful compile, plus a quick check that this screen still slides in and out from the right, is enough.